Several codec and message methods assign a value to a local variable and only use it on the very next line, as in NameListCodec's read and write methods. This adds noise without aiding clarity. The code should be tidied so these values are passed or returned directly, with behaviour unchanged.

In NameListCodec, readUsAsciiValue and readUtf8Value each read a string through StringCodec into a local named unparsed and then hand it to parse. The write methods do the reverse: they format the list into unparsed and pass it to StringCodec. Each local is used exactly once, on the next line. The same single-use pattern appears elsewhere: JceRsaSigner builds a Signature into a local before returning it, and SshMsgKexInit stores generateCookie() in a local before passing it to the constructor. I want to inline these locals so that each method reads as a single expression.

Inlining is safe because every value is computed once and consumed immediately, so the order of evaluation and any IOException stay the same. Arguments are still evaluated left to right, so in SshMsgKexInit the cookie is generated at the same point as before. Nothing outside these method bodies changes. The existing round-trip tests for name lists and key exchange init messages should keep passing as they are. No new test is needed beyond confirming that parse and format still round-trip.